The yes/no dialog in this app imports its resources from the cz.bravorio package instead of this app's own cz.garletra package. It should use this app's resources. Its static factory method is probably unused here, so it should go and the class should stay lean.

YesNoDialog imports cz.bravorio.R, but the R class for the app it belongs to is cz.garletra.R. The resource references in the dialog should resolve against this app's own resources, so that import has to point at cz.garletra.R. The class also has a static newInstance(name, title, message) that fills a bundle through createBundle with "title" and "message" and sets it as the arguments. I believe no caller here needs it, so I am dropping it instead of keeping an unused entry point. createBundle stays protected, so subclasses or callers can still build the arguments themselves.

Before removing the factory I need to search the project for any call to YesNoDialog.newInstance, since any caller left would break the build. I also need to check that whatever reads "title" and "message" still gets them from the callers that remain. A build of this module is the main check. A quick screen test that shows the dialog and clicks a button would confirm the resources resolve and the click reaches a hosting DialogListener.